When a press on a story is cancelled rather than released, for example because another gesture such as a swipe takes over, it still counts as a tap if it lasted under 220 ms. The story then advances unexpectedly. Only a real, released short press should move to the next story.

In PressGestureHandler2.invoke I set pressedState, call scope.tryAwaitRelease(), and ignore the Boolean it returns. Then I clear pressedState and call goToNextStory whenever the elapsed time, truncated to whole milliseconds, is under 220. The comment even says a cancelled gesture is timed like a release. That is the cause: a press that gets cancelled quickly, probably when a drag or parent consumes it, looks like a tap. The fix is to keep the result in `released` and require it together with the duration check. Clearing pressedState must still happen either way, so I leave that unconditional. The truncation edge stays the same: 219.9 ms becomes 219 and still advances, so I update the comment to say that cancellation no longer advances.

The sibling press handlers have the same pattern: handlePressRelease, handlePressAnimation, and the backwards-stepping PressGestureHandler. They need the same guard and comment updates so all directions behave alike. A test should check three cases. A quick cancelled press does not call goToNextStory. A quick released press does. Both clear pressedState.